The calculator screen has several small faults. If a script file cannot be read, is empty, or is longer than 1000 lines, an error appears, but the rest of the screen setup is skipped: the rating prompt, notification handling and the final focus request. Notification extras open the notification screen only when a field is missing, which is backwards. Tapping the video tip several times quickly can show the dialog more than once. The "e" letter button is not resized like its neighbours. History inputs containing characters such as "<" display wrongly. All of these should behave correctly.

In onCreate, the script-loading branch reads the file with FileUtils.readLines. It then checks for a null result, an empty array, and more than 1000 lines, and each check shows a message and returns. Those returns exit onCreate, not just the loading step. For a bad script, the rating prompt, the intent-extra handling and the final focus request never run, and the existing comment admits this. I want a bad script to mean only that nothing is loaded. So I am turning the three guards into an if / else-if chain and moving the happy path into the final else. That path adds the grey loading notice to resultHtml, scrolls to the bottom, and starts a CalculationTask with the lines. I keep the order so the notice still comes before the script's results. A helper method returning a boolean would also work, but the chain is the smallest change that keeps the flow readable. I am updating the comment to say the rest of onCreate still runs.

handleIntentExtras has an inverted condition. It opens NotificationActivity when any of title, message or full message is null or empty, and the Javadoc describes that backwards behaviour. The sensible rule is to open the viewer only when all three are present and non-empty. Flipping the OR of isNullOrEmpty calls into an AND of negations does that. The fromViewer check and the tracking of the notification key stay inside the branch, so that key is now marked only for complete notifications. The Javadoc needs rewriting to match.

runVideoDialog calls showVideoDialog unconditionally. The new comment spells out the case to cover: several taps before the first scheduled dialog runs each schedule one. Each scheduled run then shows its own dialog. Guarding the call on TipManager.videoShown means only the first run shows it. This assumes showVideoDialog, or something it triggers, sets videoShown before a second scheduled run executes. I still need to confirm that. Debouncing the taps would be another option, but the flag already exists and covers every path that reaches this method.

The history rebuild joins each input with its output using " >>> ", or ends it with "<br>" when the output is empty. The input is raw user text placed into HTML. Characters like "<" or "&" are therefore read as markup and the transcript shows the wrong thing. I am escaping the input through HtmlFormatter before joining it. I need to make sure an escape method exists there and handles at least "<", ">" and "&". I am leaving the output alone because it is probably already formatted HTML from the calculation, but that is worth a look.

The letter-button sizing calls resizeButton for b, c, d, f, g, h and so on, all with 8, but skips eLetterButton. That leaves "e" a different size from its neighbours. Adding the missing call fixes it.

Tests should cover the following. An empty, unreadable, and 1001-line script each show their message and still reach intent-extra handling and the focus request, while a valid script still puts the notice before the task's output. Extras with all three fields open NotificationActivity, and extras missing or emptying any one of them do not; the fromViewer flag still controls whether the key is tracked. Two quick scheduled runs of runVideoDialog produce one dialog. A history input like "a<b" shows literally. The e button gets the same text size as d and f.